The SCORM player activity and its chapter adapter are spelled "Scrom" instead of "Scorm" in their class names. The typo spreads into every place that opens the player and into the tests, so code searches for "Scorm" miss them, and the wrong spelling keeps getting copied. Both classes should use the correct "Scorm" spelling everywhere they are referenced. The player's behaviour must not change.

The player test opens a SCORM course through the PlayCourseManager native module's startStudy call with "PR100". It waits for an activity to start and then looks up the started activity as ScromWebActivity. It checks the WebView's last loaded URL, waits for the three-entry chapter list, and then exercises play counting, completion on back, and resuming at chapter 2. The class really plays SCORM content, so the misspelled name is only a naming error. It still spreads into any code that refers to the type.

The fix is a plain rename of ScromWebActivity to ScormWebActivity and of ScromChapterAdapter to ScormChapterAdapter, with the source files moved to match. I am not adding a typedef-style alias or leaving a deprecated subclass under the old name. Nothing outside the app depends on these names, and keeping the old ones would keep the typo in search results. Every reference has to move in the same step. That covers the intents built in StartStudyModule's goScormChapter and continueScormStudy, the adapter's continueStudy and its per-chapter click handler, and the imports and assertions in CourseTest, MiscJobsTest and this player test. The manifest entry for the activity probably also names the class and needs updating. Otherwise the activity cannot be resolved at runtime. Any layout or ProGuard reference to the old names still needs a check.

In this test only the type names change. The openScorm helper, the chapter URLs, the request counts and the navigation checks stay as they are. The existing assertions already cover the intent target's class name, but they compare it against ScormWebActivity.class.getName(), so passing against the renamed class does not confirm the rename end to end.